When a purchase flow returns, the result handler extracts the response code from the returned intent's extras twice: once to test it and again to build the error result. It should read that code once, so the check and the reported error code always agree.

Today, in the branch for a non-OK response, the handler calls getResponseCode(data.getExtras()) once in the condition and again when it builds the IabResult. That duplicates work and makes the branch harder to read. I want to read the code once, before the if/else chain, and reuse that value in both places. The other branches for user cancellation, null data and an unexpected resultCode keep their current order and messages.

Because the value is now computed before the data == null branch, I guard it with data == null ? null : data.getExtras(). That means getResponseCode can now receive a null bundle. I still need to check that it tolerates null without throwing, or the null-data path would break before reaching its own error. A test should cover the null-data case and the non-OK case, and confirm the reported code equals the one in the extras.